Failure logging in `MembershipCallback` and the other handlers goes through `io.sentry.g_2` helpers. The name is unclear and ties plain logcat output to a Sentry class. Errors should go to the standard Android log under the same tags and messages, so they are easy to read and stay independent of Sentry internals.

In `MembershipCallback`, the failure path switches on `kind`. Case 0 logs `t.getMessage()` under the "DishAPP" tag and then hides `activity.progressBar`. Case 3 logs the same message and then shows a Toast saying the Yazuo CRM connection failed. Both calls go through `io.sentry.g_2.e`, whose name tells a reader nothing. From how it is used across the project, it is probably a thin wrapper around `android.util.Log` methods (`e`, `o` for warn, `n` for info, `f` for error with a throwable). I'll replace both calls with `Log.e` using the same tag and message, and import `android.util.Log`. The progress bar and Toast behaviour stays as it is.

The same swap applies to the other callbacks, `JsonCallback`, `ToastUtil`, `DeskInfo` and the others. The `g_2` calls that are not logging, the date timestamp and the file output stream, go to `DateUtils.getTimestamp` and `SentryFileOutputStream.Factory.create` rather than `Log`. One edge case: `t.getMessage()` can be null. `Log.e` may reject a null message, so that still needs a check. A test should confirm that case 0 still hides the progress bar and case 3 still shows the Toast.